Several Robolectric UI tests each build their own "tap" on a view. Each one sends a down and an up MotionEvent to the window and then idles the main looper. The copies differ slightly: some use SystemClock times and others zero, and some dispatch to the decor view and others to the root view. We want one shared way to tap a view's centre or a window point, so the tests behave alike and stay short.

In CollectionCreationFragmentTest the save-button check works out the button's centre with getLocationInWindow. It obtains ACTION_DOWN and ACTION_UP events stamped with SystemClock.uptimeMillis(), dispatches them to activity.window.decorView, and idles the main looper. BrowserFragmentTest, SettingsFragmentTest and TabsTrayFragmentTest each carry near-identical copies. I'll put tapAt(view, x, y) and tapCentre(view) as top-level functions in the org.mozilla.fenix package of the test sources, so every test can import them. Another option is a base test class, but these tests already share nothing else, and plain functions are lighter. tapAt dispatches to view.rootView, matching the browser test's version, and uses zero event times as that version and the settings one do. For this test the root view of the save button should be the same decor view as before, and taps only check down/up positions, not timing, but the timestamp change is worth keeping in mind if anything in the path reads event times.

Here the inline block becomes tapCentre(save_button), and the SystemClock and MotionEvent imports go. The assertion that name_collection_edittext is shown after the tap stays as it is. It is the real check that the shared helper still delivers a tap that reaches the button, including the looper idle afterwards.